The sky view's size properties are named `width` and `height`, but they are pixel counts, and nothing in the name says so. Rename them so the unit is clear at every call site. Also narrow the rendering helpers so they are no longer public API.

Today HorizonLayer reads `view.width` and `view.height`. It uses them for the size passed to HorizonShader.drawHorizon and for the clip rectangle it sets before drawing the fallback path. SkyProjection and HorizonPathBuilder read the same fields. SkyProjection uses them for its origin, and HorizonPathBuilder uses them for the half-diagonal, the clip centre and the candidate points. All of these are pixel quantities, and some sit right next to `focalPx`, which makes the bare names inconsistent. The view type probably gets renamed to `widthPx` and `heightPx`, which matches `focalPx`. Every reader then has to follow, and these files are among them. The values and the arithmetic stay the same. Only the property names and the visibility of these types change.

At the same time I am marking HorizonLayer, SkyProjection and HorizonPathBuilder `internal`. They are implementation details, and narrowing them now keeps the rename from being a break to outside users later. Other usages still need a look, because anything outside the module that touches these types would stop compiling. Behaviour should not change, so existing rendering tests should pass untouched. A small check that the projection origin equals half of `widthPx` and `heightPx` would pin down the renamed wiring.